When the adapter on the empty-view RecyclerView is replaced, the old adapter keeps its data observer. A later notifyDataSetChanged on that discarded adapter still toggles the empty view of the new list, which shows or hides it wrongly. Only the current adapter should drive the empty state, and replacing an adapter should not leave a listener behind.

Right now setAdapter calls super.setAdapter and then registers dataObserver on the incoming adapter. Nothing ever unregisters it. If a caller swaps adapters, the previous one stays subscribed. Any change it reports, through onChanged at least, reruns the empty-view check against whatever adapter the RecyclerView now holds. Setting the same adapter twice would also try to register the observer a second time, which throws an IllegalStateException because it is already registered. The view doesn't remember which adapter it subscribed to, so I'll keep a field holding the adapter the observer is currently attached to.

Before super.setAdapter, I unregister from that stored adapter and clear the field. After registering on a non-null new adapter, I store it. Passing null then detaches cleanly. I could call getAdapter() before super.setAdapter instead of keeping a field, but the field is clearer and records exactly where we registered. A test should swap adapters, notify the old one, and assert that the empty view's visibility doesn't change.